The view models build their event flows through an unclear helper, `Joiner3.isValidPerfMetric`, sometimes with positional arguments `(0, 0, null, 7)`. That makes it hard to see what kind of flow each one is. They should use the standard coroutines shared flow directly, so intent is clear and behaviour consistent.

Right now `OptionalProviderExternalSyntheticLambda1` in GroupBubbleManageViewModel is typed `hasSwiftPrefix<CencSampleAuxiliaryDataFormatIntBytePair>` and built with `Joiner3.isValidPerfMetric(0, 0, null, 7)`. Nothing at the call site says which arguments those numbers and null are. Other view models call the same helper with no arguments. That suggests the arguments are probably defaults being passed through, and that the helper probably produces a plain shared flow. I'll swap it for `MutableSharedFlow()` from kotlinx.coroutines.flow and replace the `o.Joiner3` import, leaving the `hasSwiftPrefix` type name alone.

The same swap applies across the other view models in this batch, so the whole set moves off the helper together. The declared type only works if `hasSwiftPrefix` really is the mutable shared flow interface, and that still needs a look. I also need to confirm that the no-argument constructor gives the same replay and buffer settings the positional call did. Otherwise collectors that rely on emissions being suspended rather than dropped could behave differently. A test should emit on `OptionalProviderExternalSyntheticLambda1` while a collector is active and check that the value arrives.